The copy and cut actions store their clipboard mode as bare numbers, 0 for copy and 1 for cut. A reader has to guess what these mean, and a CutAction comment even explains itself by comparing the two numbers. The mode passed to the clipboard should be self-describing, so copy-versus-move intent is obvious and cannot drift between call sites.

CopyAction calls Clipboard.setContent(selectedFile, 0) in onSingleAction and setContents(selections, 0) in onMultiAction. CutAction makes the same calls with 1. Nothing at these call sites says that 0 means copy and 1 means move, so that meaning lives only in the clipboard class and in the comment on CutAction. I plan to give Clipboard named constants, MODE_COPY and MODE_MOVE, and pass those instead. I am keeping the int parameter rather than changing it to an enum so the method signatures stay the same. That only works if the constants hold the same values, 0 and 1, because code that reads the stored mode probably compares it to those numbers. I still need to check that.

CutAction has to change the same way, and its comparison comment goes away because it becomes pointless. While I'm at it, PasteAction's literal 10 becomes a named PasteDialog constant, and I drop a redundant cast and fix a couple of misspelled local names. Behaviour should not change. A test should confirm that copy stores MODE_COPY and cut stores MODE_MOVE, for both single and multi selection.